The download-quality adapter names its row view holder LanguageItem, although the rows show download qualities and not languages. Several sibling adapters have the same problem: the country, culture-region and state adapters also use LanguageItem, the transaction history adapter uses DeviceItem, and the search adapter uses CastItem. Each holder should be named after what its rows actually show. Nothing the user sees should change, but the code would become much easier to read and search.

In DownloadQualityAdapter, the inner class LanguageItem wraps an ItemDownloadQualityBinding and exposes it through binding. It is the adapter's generic parameter, the return type of onCreateViewHolder and the holder type in onBindViewHolder. The name looks like it came along when the class was copied from a language list. The same leftover shows up in the country, region and state adapters, so searching for LanguageItem turns up unrelated classes. I'll rename the holder to QualityItem and update the supertype argument, both overrides and the constructor call. I'll give the sibling adapters CountryItem, RegionItem, StateItem, TransactionItem and SearchItem in the same pass.

I'm deliberately not renaming the other mismatched names: the listener method onLanguageClick, the list field countryList and setOnCLickListener with its odd casing. Other classes probably implement or call those, so renaming them would reach into those callers and change far more than holder names. The class itself is inner, but code outside the adapter could still refer to DownloadQualityAdapter.LanguageItem, so I'll search the project for every qualified use before compiling. Behaviour should stay identical: binding, click handling and notifyDataSetChanged are untouched. No test is really needed beyond the build passing. At most, a simple check could confirm that onCreateViewHolder still returns a holder whose binding is set, and that a click reports the right item and position.